In the general settings, the content tabs dialog lets a user switch off individual bookmark tabs. What is missing is coverage for the case where a user turns off the posts and groups bookmark tabs. The bookmarks screen should then show only the remaining tabs, videos first and albums second, after the user returns from settings. This is an easy place for a regression, where a hidden tab still appears or tabs come out in the wrong order. The wanted outcome is a test that pins this behaviour down end to end.

The settings flow lives behind the navigation drawer. MainActivity opens SettingsActivity through nav_settings. From there the GeneralSettingsFragment preference leads to a content_tabs preference, which shows a ContentTabsDialog holding checkable views such as fave_posts and fave_groups, plus a positive button to confirm. The bookmarks screen is a FaveTabsFragment reached through nav_fave, and it exposes a tabLayout. The suite already drives activities with Robolectric, so the new check fits beside the other tests there.

I want to go through the real user path rather than write preferences directly. That way the dialog's handling of clicks and of the positive button is exercised too, and the test does not depend on how the tab setting is stored. I start from AuthActivity to get the intent that launches the main screen, then open settings through the drawer just as a user would. I find the dialog by scanning the support fragment manager for a ContentTabsDialog, because it has no tag to look up.

Clicking fave_posts and fave_groups assumes both start checked, so that a click turns them off. That holds only if the defaults enable every tab, which I should confirm. Main-looper idles are needed after the preference clicks and after confirming, so fragment transactions and any deferred preference writes complete. On return, the main screen probably reads the tab setting when it is created, so I build a fresh MainActivity from the same start intent instead of reusing the old one. I then find the FaveTabsFragment the same way I found the dialog.

The test should pin down three things. The tab count is exactly 2. The first tab's text is the video string and the second is the albums string. Comparing against main.getString with the resource ids avoids hard-coded text, and checking order catches mistakes in how the remaining tabs are laid out. The test stands alone, with no production code change.